The security group names field in LaunchInstanceRequest, along with its getter and setter, spells out the fully qualified java.util.List type. The rest of the class reads more cleanly. The request is to tidy these declarations to use the simple type name, with no change in behaviour.

Right now securityGroupNames is declared as java.util.List<String>, and getSecurityGroupNames and setSecurityGroupNames use the same fully qualified form. That is noisy next to the plain String fields around it. Qualified names usually signal a clash with another List type, so I need to confirm that the simple name List resolves to java.util.List in this file. If there is no java.util.List import (or a wildcard covering it), I have to add one. If some other List, such as a model class from the openstack4j packages, is imported, the shortening would be wrong and I'd keep the qualification.

This is a pure source cleanup. The field type, getter and setter signatures stay java.util.List<String> after compilation, so callers and serialization are unaffected. Nothing else in the class needs to change. No new test is needed beyond the existing build compiling. Any test that sets and reads back the security group names should pass unchanged.